The loading/error/content wrapper view is hard to read. Its visibility switches pass bare integers (0 and 8) where Android has named visibility constants. The third constructor argument is called `i`, which says nothing about what it holds. The retry click listener is written with its fully qualified package name inline in two places. The rest of the SDK is being cleaned up in the same readability pass. This class should read the same way, with named constants and parameters and normal imports, and its behaviour should stay exactly as it is.

LoadingLayout inflates its layout and finds the loading and error views. It attaches a `read.widget.RetryClickListener`, written with its full package path, to the error view in two places: once in the three-argument constructor and again in `setErrorView` after the new view is added at index 1. The methods `showContent`, `showLoading` and `showError` each set the three child views to 0 or 8. The third constructor parameter is an int named `i`. Nothing here is broken. The need is purely readability, and it matches the rest of this pass. ReadActivity is moving to `View.GONE` and `View.VISIBLE`, ReadFragment to `MATCH_PARENT`, and the dialog and activity to `LocalCache.LEVEL_DISK` instead of a literal 3.

I'll import `read.widget.RetryClickListener` and use the short name at both call sites. I'll rename the parameter to `defStyleAttr`, the conventional name for what FrameLayout's super constructor takes there. In the three show methods I'll use `View.VISIBLE` for 0 and `View.GONE` for 8. The values are identical, so behaviour cannot change. The thing to watch is the mapping itself: each method must keep exactly one view visible. `showContent` shows the content view, `showLoading` the loading view, and `showError` the error view, with the other two gone. `View.INVISIBLE` would keep layout space, so it must not slip in anywhere.

No other code needs to change for this class. The public fields, the method signatures and `RetryListener` are untouched, so ReadFragment's use of `setOnRetryListener` and `addView` still fits. A test would check that each of the three methods leaves the intended view VISIBLE and the other two GONE. It would also check that clicking the error view, both the inflated one and one swapped in through `setErrorView`, still reaches the retry listener.